Custom ores in the nether and the end never show up in real worlds. Their replacement rules only match the overworld's base stone, and those dimensions are made of their own ground blocks. The OK ore should also replace each dimension's native ground. The mixed diamond ore, which belongs only to the nether, should replace nether ground rather than overworld stone. The world-generation test should check this with realistic ground.

The test oresReplaceOnlyTheirRuleBlocksInTheirDimensions loops over the three levels and the three configured features. At each spot it places Blocks.f_50069_ with Blocks.f_152492_ diagonally below. It then checks that a feature places its ore only in dimensions listed in its string ("one", "n", "o"). Because the same overworld block is used everywhere, the test passes even though MixDiamondOreFeature's rule test targets f_50069_. In an actual nether that block hardly exists. OkOreFeature has the same blind spot: it generates in all three dimensions but matches only overworld blocks. That is the real bug, and the test hides it.

I'll change the rule in MixDiamondOreFeature to match f_50134_ instead. I'll extend OkOreFeature to also accept f_50134_ and f_50259_, which are probably the nether and end ground blocks. In the test, I'll keep a per-level list of ground blocks indexed the same way as levels, then place and expect the matching one. This makes the test fail if a rule targets the wrong dimension's ground. The deep-block assertion stays as it is, since only the OK ore replaces f_152492_. MowzieBlockFeature is overworld-only, so it still sees f_50069_. Its rule probably needs no change, but I should confirm it matches that block.